The GUI views identify main-frame messages and trace levels by bare integers such as 5, 19, 1 and 2. Readers have to look the numbers up, and comments like "message 5 is the one we react to" exist only to explain them. The listener registration, the message handling and the log calls in BytecodeView and its sibling views should use meaningful names. Behaviour must stay exactly the same.

BytecodeView registers for main-frame message 5 and handles it in mainFrameMessage with a case 5 that clears the character attributes over the whole document and repaints. It also logs a successful load with trace level 2 and reports an IOException with level 1. The numbers carry no meaning on their own. The registration and the switch case have to agree, and the only thing tying them together is a comment. MainFrameModel sizes its listener array with a hard-coded 26, and the other views use the same numbers, so drift can creep in unnoticed.

I'll switch to the named message ids that IMainFrameMessageListener exposes. Message 5 becomes SIMULATION_STOP_END, in both the registration and the case label, and I'll reword the comment so it no longer cites a number. For tracing, level 2 becomes Trace.TRACE_INFO and level 1 becomes Trace.TRACE_ERROR. The values have to equal the old integers so the routing and verbosity stay as they are. The case label only compiles if SIMULATION_STOP_END is a compile-time constant, so that needs a check. I don't expect a behavioural test. Checking that a stop message still clears the highlight and that the load trace still appears at the same level would be enough.